Compose screens pull colors and typography from two theme objects, DesignTheme in some places and AppTheme in others. That makes the styling inconsistent to maintain. Every screen, this bottom sheet included, should read theme values through one shared access point, with no visual change.

In this bottom sheet the chip Row gets its background from DesignTheme.semanticColor.SECONDARY_LIGHT. The Text inside gets its style from DesignTheme.typography.PARAGRAPH_100_SEMIBOLD() and its color from DesignTheme.semanticColor.NORMAL. Other screens read the same token names from AppTheme instead. Both objects expose matching semanticColor and typography members, which probably means either could be reached for at any call site. I want one accessor, ThemeAccessors, so call sites stop choosing between the two. I keep the token names exactly as they are, so rendered colors and fonts should not change.

I considered moving everything onto DesignTheme or onto AppTheme. Either way, call sites would still be tied to one concrete theme object, so I prefer a neutral accessor. ThemeAccessors has to expose every token used here and in the other screens, including ones like BORDER_01, HINT and ICON. Its imports also need checking.

A screenshot or preview comparison of this sheet before and after should show identical colors and text style.